The message-handling tests call the handler, archive and send methods directly by service and method name. The scheduler never runs them that way. In production each of these runs as a scheduled job under a registered service id, with its job data as attributes. So the tests never check that those job service ids resolve to the right methods, or that the job data reaches them. I want the tests to run each handler, archive, purge and async-send step the way the scheduled job does. A broken or wrongly mapped job registration should then fail a test.

Today most of the scheduled work in this test class goes through the local `call` helper. That helper builds an EiInfo with a service name and method name and hands it to XLocalManager. Examples are EMInvoke.messageHandler, EMInvoke.httpMessageHandler, EMInvokeClob's two handlers, EM04 and EM013 archiveSuccessMessageLog, EM04.deleteHiLog and EMInvoke.asyncSendMsg. Only the group-handler test does it the scheduler's way. It builds an EiInfo by hand with serviceId S_EM_GROUPHANDLER plus groupName and the timeouts, and passes it to XServiceManager.call. It then reuses that same EiInfo object for a second run after the expire call.

The gap is that a stateful job does not name a service class and method. It sets its job data as attributes and dispatches on a service id. A test that calls the method directly stays green even if the service id is missing from the registry, points at the wrong method, or loses an attribute on the way. Those mappings are exactly what the scheduler depends on.

I'll add a small `job` helper beside `call`. It takes the service id and then alternating key/value pairs, sets each pair on a fresh EiInfo, sets EiConstant.serviceId last, and returns XServiceManager.call's result. Setting the id after the data means no job-data key can override the id. Building a fresh EiInfo on every call also removes the current reuse in the group test. The service call may add to or change the object it is given, so the second run there could see leftovers from the first. I keep the group test's data in a String array and pass it to both runs, which varargs accepts directly. I don't reach for the existing `call` helper, because it goes through XLocalManager with a service and method name and is the very path I want to stop using.

The replacements are S_EM_MESSAGEHANDLER and S_EM_HTTPHANDLER for the plain handlers, S_EM_CLOBHANDLER and S_EM_CLOBHTTPHANDLER for the clob ones, and S_EM_ARCHIVE and S_EM_CLOBARCHIVE for the two archive calls. The purge uses S_EM_DELETEHILOG and the async send uses S_EM_ASYNCSEND. I still need to confirm each id is registered and maps to the method it replaces. In particular, S_EM_ARCHIVE should go to EM04 and S_EM_CLOBARCHIVE to EM013, or the archive assertions will move tables.

For the HTTP retry test I pass no job data at all. The current call sends a soTimeout of 180000, so I should check that the handler has a usable default and does not read a missing attribute as zero. Elsewhere I keep soTimeout and connectionTimeout at 180000, and oTime from later() for the archive and purge jobs. The helper doesn't guard against an odd number of arguments and would fail with an index error. That is acceptable in a test, since it only shows a mistyped call.

The assertions stay as they are, and that is the point: the same outcomes must now come through the job path. The async message still moves from 2 to 1. The group test still gets "Group [EMTG] is blocked now!" and "1 -1 2", then "1 0 1" after expiry. The HTTP retry still gives "2 -1", and the clob pair still gives "0 0" with OPERATE_COUNT 2. The archive and purge jobs still return status 1 and leave the rows in the same tables. The pre-send message still goes from 2 to 0. Any mismatch would point at the job registration, not the handler logic.